The emulator-driven tests reach the main menu and choose entries there, but nothing exercises the game past that point. The level screen, picking a level variant, the reveal prompt, moving the cursor on the board, filling and crossing cells, losing lives, solving and failing a puzzle, and the in-game menu are all untested. The shared test helper should be able to get a test onto a playable board and drive play from there. Then tests for the level screen, for play, and for the in-game menu and interruptions stay short and readable, and regressions in core gameplay get caught.

Today the `Game` helper starts the MIDlet, waits for screens, presses keys and chooses menu entries by text id. It stops at the main menu and has no notion of the level screen or the board. Tests that need the board would each have to repeat the same steps. They would open menu entry 4, wait for `AlphaMerger.screenState` 15, step down to an entry, open its variants, answer No to the reveal prompt (menu 118), and then poll `NonogramCanvas.state` until it reaches play. I want those steps in one place, written as `toLevelScreen`, `waitForLevelScreen`, `waitForBoard(n)` and `play(entry, variant)`.

The board keeps its lives, cursor, solution and message lines in private static fields: `mistakes`, `cursorCol`, `cursorRow`, `solution` and `messageLines`. I could widen their visibility in the game class. I'd rather not change production code just for tests, so I use a small reflective accessor, `board(name)`, with `lives()` on top of it. The tests read these as Integer or arrays and cast them.

Moving the cursor by counting presses from a known start would break if the start position or wrapping changes. So `moveTo` reads `cursorCol` and `cursorRow` after every press and steers with RIGHT/LEFT, then DOWN/UP, until both match. One edge case: the loop depends on each press landing before the next read. `press` presumably waits for the key to be handled, and that is worth checking. Otherwise the loop could overshoot. The fill and cross keys ('#' and '5') become named constants so that drag calls read clearly. `type` presses a digit string one key at a time for keypad codes.

The tests that use this: one walks the level screen to variants, mosaic pieces and slots. One plays level 2, solving one variant and failing another by spending all eight lives. One covers the in-game menu, plus pause and hidden-screen interruptions that must leave time out. `drag` is used but is not part of this helper yet, so it still needs a look. Either it already exists in `Game` or it has to be added with the key-hold semantics these tests expect.